The update dialog presenter that downloads and installs a new APK is hard to follow because of its naming. The download id field is just `mId`, the polling subscription is named `obOnMarquee` as if it drove a marquee, the polling method is called `handlePosition`, and the total byte count is the misspelled `curtatol`. Anyone maintaining the download flow has to work out what each name means. Please rename these so they describe what they hold and do. Behaviour must not change: the same download is tracked, progress is reported the same way, and polling stops under the same conditions.

The presenter enqueues a DownloadManager request and stores the returned id in `mId`. It then calls `handlePosition()`, which starts an `Observable.interval` ticking every second on the main thread and keeps the subscription in `obOnMarquee`. Each tick reads bytes and status for `mId` through `getBytesAndStatus`. While the status is running and both counts are positive, it computes a percentage from `downloaded` and `curtatol` and sends it to the view if it is above zero. When the status is 0, failed or successful, it disposes `obOnMarquee`. The install receiver compares the broadcast's download id against `mId`. The logic is sound; the names are the problem. `obOnMarquee` suggests UI animation, `handlePosition` suggests scrolling or cursor position, and `curtatol` is an unclear spelling of "total".

I'm renaming `mId` to `apkDownloadId`, `obOnMarquee` to `progressPolling`, `handlePosition` to `pollProgress`, and the local `curtatol` to `total`. I'm dropping the `m` prefix on the fields I touch but leaving `mDownloadManager` and `mInstallReceiver` alone. Renaming every field would widen the change without making the confusing parts any clearer. I also considered restructuring the polling, for example stopping it from the completion receiver instead of on status checks. I'm not doing that, because the request is a pure rename and any behaviour change would need its own review.

Every reference has to move together. The enqueue assignment, the call after it, the receiver's id comparison, both `UIHelper.dispose` calls inside the polling method, and the argument to `getBytesAndStatus` all use these names. Missing one would fail to compile, or for the field, leave a stale name. The fields and the method are private, so nothing outside this class should depend on them. It's still worth a quick search for reflection or string references, which a rename would miss. The Chinese comment above the method and the log strings like "current--->" and "progress--->" stay as they are, so log output is unchanged.

A rename should leave observable behaviour identical. Any test should confirm that the id returned by `enqueue` is the one polled and the one the receiver matches, so a broadcast with a different id is still ignored. It should also confirm that progress reaches the view only while running with positive byte counts, and that polling is disposed on status 0, failed or successful. Existing tests that exercise the download flow should pass without edits.